The Javadoc in ApplianceControlTest refers to internal journey codes like "J16" and "J17". A reader who lacks the planning notes where those codes are defined cannot follow them. The comments should describe the behaviour in plain words so they stay readable on their own.

Two Javadoc comments in ApplianceControlTest use opaque tags. The class comment opens with "J16:" before it says the test controls an appliance through its plug-in page. The comment on plugInPageOpen says "(J17)" after describing how the air conditioner's plug-in is fetched and unpacked. These labels probably come from a planning scheme that someone reading the test code cannot see. The surrounding sentences already say what each step does, so the tags add nothing a reader can use.

The simplest fix is to drop the tags and keep the prose, capitalising the class comment's first word now that it starts the sentence. I won't replace the codes with links to other tests, because that could drift out of date. Only comments change, so no test behaviour moves and nothing new needs to pin it down. Other test files, HomeTest for example, may carry similar tags, so I should grep for that pattern and clean them the same way.